The game's resource access and unit image bookkeeping use names that contradict each other. The same pak-entry lookup is called one thing from the canvas and another from the sprite code. The field the canvas reads to find a unit's image slot does not match the image index the sprite loader actually records. This makes the pak layout hard to document and hard to build data files against. I want one consistent name for opening a pak entry and one for a unit's image slot, everywhere they are used. Game behaviour must not change.

Right now GameCanvas opens maps and scripts through ui.openResource: the map loader, startScript, the script jump and the OP_101 call. SpriteAnimation reaches the same kind of lookup through engine.openStream with STREAM_OFFSET. These are two names for "give me entry N of this pak". I'm settling on openEntry for all callers. The data-building tool and README describe the file layout in terms of GameUi.openEntry, so the code should say the same. The arguments stay as they are (RES_MAP, RES_SCRIPT, an id), so each call site only changes its name.

The second mismatch is units[side][index].spriteId. SpriteAnimation's constructor reads an image index byte from the stream into imageIndex. SpriteAnimation.reset takes the unit images together with that slot. When a battle enemy is dropped, or a script removes a unit, the canvas passes that value on to free the image. Reading it as imageIndex makes clear it is the slot in unitImages and not some separate sprite id. I still need to confirm that no other field called spriteId is set anywhere; if one is, it has to go or be merged, not left to drift. The sprite class also gets clearer field names: pathIndex, str, dataBuffer, origin2. Every reference to those elsewhere needs updating, along with any remaining openResource or openStream callers.

Because this is a pure rename, the check is that behaviour stays identical. Loading a map, starting a script, jumping to one, and calling one with OP_101 and returning must all work as before. Removing a unit in battle or by script must still free the correct image slot. A test that loads a small pak built by the tool should also pin down that entry N opens the same bytes through openEntry from both the canvas and the sprite loader.